Layouts need a light-weight Roboto text style, but the font helper only provides the regular, medium and bold faces. Please add a light variant so that a light text view can be used in layouts, like the existing weights.

FontConstants keeps asset names for Roboto-Regular, Roboto-Medium and Roboto-Bold. For each weight it has a getter that calls Typeface.createFromAsset on context.assets, and per its doc comment it loads a fresh Typeface on every call with no caching. A new TextViewLight view sets its typeface from here, so this file needs a light entry. I'll add a FONT_LIGHT constant holding "Roboto-Light.ttf" and a getTypefaceLight(context) that follows the bold getter exactly. It will load from the assets root and skip caching, the same as the other getters. Adding a cache only for the light face would make it behave differently from its siblings. If caching is wanted, it belongs in a separate change that covers all the weights.

The main edge case is the asset file. Roboto-Light.ttf probably needs to go into the assets root with the other fonts; I still need to check that. If the file is missing, createFromAsset throws. TextViewLight catches that exception and logs it, so the view falls back to the default font with only a log line to show it. A test should load getTypefaceLight against the packaged assets and check that it returns a non-null Typeface without throwing.